The main screen's tab bar has three gaps. Switching tabs does not always put the selected page's name in the title bar. The campaign, parking and news pages leave the previous title in place. Tab text also does not reliably drop back to normal weight when another tab is picked. On the member functions page, the "loading" dialog can stay on screen after the amounts have appeared. Users should see the right page title and one bold tab for each selection. The loading dialog should go away once data is shown.

At present the tab reset in MainActivity calls setTypeface(getTypeface(), Typeface.NORMAL) on each of the five tab buttons. With the two-argument form, NORMAL probably does not strip a bold style that is already set, so a tab that was once bold can stay bold. I'll build a NORMAL typeface from the current one with Typeface.create and set that instead. The campaign, parking and news fragments never call ViewControl.setPageName_id, so the title bar keeps the old name. Each of them gets an onResume that sets its own string: page_campaign, label_tab_parking and label_news.

The loading dialog is a race. MemberFunctionsFragment creates progressDialog on the UI thread, but the background load thread runs the dismiss block itself. If the load finishes before the UI thread has created the dialog, the field is still null or not yet showing, so nothing gets dismissed. The dialog then appears afterwards and stays. Moving the dismiss onto the UI thread with mActivity.runOnUiThread puts it in the queue after the creation step. That fixes the ordering without adding locks or flags. I keep the existing rule that the field is cleared only when the dialog was still showing. If mActivity is null the runnable is skipped, since there is no UI thread to post to.

In the tab test I'll check that each tab opens its page class, that tv_title_page_name matches the expected string, and that only the selected tab has the selected colour and Typeface.BOLD while all the others are NORMAL. The dialog test opens tab 1 and runs the pending transactions without idling the looper, so the load can finish first. It then waits for tv_value_2 to read "700", idles, and checks that no ProgressDialog is still showing.